The chat card screen test taps the save button and confirms "已保存到相册", but never checks that a user could actually see that button. If a theme or colour change left it blank or unreadable, the test would still pass. The card test, like the other screen tests, should fail when its key control cannot be read.

Today `ChatCardActivityTest` opens the save screen and checks that the `rvChat` row for "给我讲个笑话" is there with no "你问" text. It then calls `performClick` on `R.id.b`, waits for the toast, and then checks that the activity is finishing. A click goes through whether or not anything is drawn, so this proves only that the view exists and has a listener. Under Robolectric's default graphics nothing is rendered. Judging whether a button is readable probably needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Putting it on the class is simpler than marking single tests.

I am using the shared `assertReadable` helper from the project's test utilities, as the other screen tests are doing, rather than writing local colour or visibility checks. That keeps one definition of "readable" across the suite, though the helper's exact checks still need a look. The check has to run before the click, because the click ends the screen (`save.isFinishing` is asserted afterwards). It should target `R.id.b` itself, so the test fails if that one control ends up invisible or has unreadable contrast.